Several methods in the ANR handler copy a parameter into a local variable that serves no purpose, and similar redundant locals and casts appear across the SDK. I want these removed so the code reads more directly. Behaviour must stay exactly the same.

In the ANR handler, the type-parsing method copies its input str into str2 and then splits str2 on newlines. Nothing else reads str2. saveAnrFile copies strAnr into str, checks str against null and writes str.getBytes() to the file. Neither alias does anything, and static analysis probably flags them as redundant local variables. The same cleanup runs through other classes. There I return expressions directly rather than through a temporary, and I drop (String) and (PackageInfo) casts on values that are probably already typed.

The simplest fix is to use the parameter directly. I split str itself, and I test and write strAnr itself. I keep the existing null check, the file handling and the "Reason:" substring logic as they are. The odd edge case where no line holds "Reason:" keeps its current result, and so does the short last line that ends in "". No test needs new expectations. The existing ANR parsing and file-saving behaviour should simply still pass.